The vertical video pager screen stores its loaded videos in a field called `trend`, although it only ever holds videos. Worse, the data observer's lambda parameter is also named `trend` and shadows that field, so it has to reach the real list through `this.trend`. The code also has leftover clutter: an unused local and import, redundant casts, single-use temporaries, and a dialog parameter named `isCance`. The screen should read clearly and keep the same behaviour, so later fixes to paging, likes and deletion are less likely to mix up the two lists.

The activity keeps a `List<VideoBean>` named `trend` and uses `videoPosition` to index both it and the adapter data. Almost every handler calls `trend.get(videoPosition)`: the profile taps on the name, bottom bar and avatar, the IM button, like and collect, the WeChat share, the horizontal swipe to a profile, `setData`, `showMoreDialog` and the delete confirmation. The class comment and the one above `initMonitor` also say "trend". The `trendId` intent extra and `trendType` are request parameters, not the list, so I am leaving those names as they are.

The real hazard is in `initMonitor`. `mVideoDatas.observe(this, trend -> ...)` names its parameter after the field. That is why the body has `this.trend.addAll(trend)` and `this.trend = trend`. It works now, but if anyone drops a `this.` while editing, the code still compiles and silently uses the wrong list. I am renaming the field to `videos` and the lambda parameter to `list`. Then the append branch calls `videos.addAll(list)` and `videoAdapter.addData(list)`, the replace branch assigns `videos = list` and calls `setList(list)`, and no qualifier is needed. I could have renamed only the lambda parameter. But the field name is what misleads readers, and the comments already explain it as a list of videos, so I am renaming both and updating the comments to match.

The rest is small cleanup that should not change behaviour. The touch handler declares `MyRecyclerView rv` and never uses it, so the local and its import can go. `WxShare share` and `SpannableString string` are each used once, so I can construct them inline. In `playVideo`, the `(VideoBean)` cast on `videoAdapter.getData().get(position)` is only redundant if the adapter's data is typed as `VideoBean`. I still need to confirm that in `VideoDetailAdapter`, or the build will tell me. In `pauseVideo`, casting to `ListVideoView` before the null check does nothing useful, because the following line casts again anyway.

`showDeleteDialog` takes a boolean called `isCance` and passes it straight to `BaseBackDialog`. I want a name that says what the flag does, and `isTouchOutsideCancel` is my reading of it. I need to check that against the `BaseBackDialog` constructor before committing to it. I am not changing the parameter list or the call site in `showMoreDialog`, which passes `true, true`.

There are edge cases to keep in mind even though I am not changing them. `videos` is null until the first delivery. Most handlers guard against that, but `showMoreDialog`, the like and collect result observers, `setData`, the `setCollection` branch of `liked` and the `setLike` branch of `unLiked` index into the list without a check. A pure rename must keep every one of these paths identical, so I am not adding or removing any guards here. The `getDataList` request still switches from `trendId` to the current video's id once the list is non-null.

Nothing outside this file should refer to the private field, and the compiler will confirm that. To test, I would check by hand that behaviour is unchanged. A refresh should replace both the list and the adapter data. A load-more should append to both in the same order. Tapping like or collect should flip the "1"/"0" flag on the item at the emitted index. Sharing should still use the first `|`-separated photo. Deleting should still send the current video's id.